The remote-functions screen (Activity_Remote) and its fragments are built on classes and methods with opaque names such as d, c_2, m, X, p0, g(), C() and j().f(). These names say nothing about what they do, so the screen is very hard to read or change safely. It should use the standard Android Activity, Fragment and FragmentTransaction APIs under their normal lifecycle and method names, as the tutorial, billing and network-fragment code now do. Login, register, change-password, logged-in and back navigation must behave exactly as they do today.

Right now Activity_Remote extends a class called d and implements NetworkCallback. Its four nested fragments (RegisterFragment, ChangePasswordFragment, LoginFragment, LoggedFragment) extend c_2 and override X and p0, which by their arguments and use are layout inflation and start. Inside them, g() is used wherever the host activity is needed and C(id) wherever a string resource is loaded. In the activity, j() returns something with a() that begins a transaction and f() that pops the back stack. Transactions are typed m and use f, d, b and e, which by context are replace, addToBackStack, add and commit. Every one of these names is unclear, and that is the real problem. A reader has to infer each meaning from context.

NetworkFragment is being moved to android.app.Fragment, and its getInstance now takes an android.app.FragmentManager. Activity_Remote can no longer pass j() to it, so it has to move to the same platform API. I am picking android.app.Activity and android.app.Fragment and not the androidx or support classes because the related code (Activity_Billing, NetworkFragment, Activity_Tutorial through androidx.legacy's FragmentStatePagerAdapter) is settling on the framework FragmentManager. Mixing two fragment stacks in one activity would break the lookup of the retained NetworkFragment by its tag.

The mapping is mechanical. X becomes onCreateView, p0 becomes onStart, g() becomes getActivity(), C() becomes getString(), and j() becomes getFragmentManager(). In showFragment, the m transaction becomes a FragmentTransaction, built with beginTransaction, then replace on actRemote_fragmentContainer, then addToBackStack(null), then commit. The initial login fragment in onCreate uses add and commit without the back stack, matching the current b/e calls. Every j().f() becomes popBackStack(). That covers the return after a password change, logout, the return to login after registration, and the token-expired branch. LoggedFragment already calls g().getString with a format argument, and that becomes getActivity().getString with the same arguments.

The thing I must not get wrong is the meaning of each single-letter call. The b and f calls on the transaction differ: the first screen is added and later screens replace it. Getting that backwards would stack fragments or drop the login view. The d(null) call is the back-stack entry, and without it popBackStack would have nothing to pop. The onStart overrides keep their try/catch around super.onStart() and keep sending errors to ErrorReporter with getActivity() as the context. LoginFragment still fills txtUsername and txtPassword from AppState.preferences and still shows the SDK-dependent explanation dialog. getActivity() can be null if a fragment is detached. The current g() calls carry that same risk, so behaviour does not change.

Beyond the file itself, the layouts that name these fragments, the manifest, and any other activity still extending d or using c_2 probably need a look, so that nothing still expects the old base types. The imports of b.f.a.c_2, d and m go away and the android.app imports take their place.

Testing should check a few things. The activity starts with LoginFragment filled from the stored credentials. Opening register or change-password and completing it pops back to the previous fragment. Logout returns to login and clears lastQuery. A TOKEN_EXPIRED response pops the back stack. After a rotation, the same NetworkFragment instance is found by its tag and its callback is attached to the recreated activity, not lost or duplicated.